When the edited picture cannot be written to storage, the editor still records a saved path and opens the share screen as if the picture had been saved. The user should instead be told that the picture was not saved, and no share screen should open.

Today saveBitmap opens a FileOutputStream in the app_name folder, compresses the PNG and swallows any exception. It then sets EditorState.savedImagePath and asks the media scanner to index the file regardless of the outcome. saveAndShare calls it and opens HD_Activity_Share unconditionally, so a failed write leads to sharing a file that does not exist. A compress call that returns false is also ignored. I want saveBitmap to return a boolean. I use try-with-resources so the stream closes on every path. A false from compress becomes an IOException, so it joins the same failure path. On failure the method shows a "Picture not saved" toast and returns false before setting the path or scanning, and saveAndShare starts the share screen only on true. I prefer this to checking afterwards whether the file exists, because the error itself already tells me the write failed.

The javadoc for both methods needs updating. For the test, I put a plain file where the "DSLR Blur Camera" folder should be, so the exists check skips mkdir and the write fails. I clear savedImagePath first, press editing_Next, and check three things: the toast text, that savedImagePath stays null, and that no activity was started.